The text-synthesis entry point of the Eloquence TTS service flips its own "synthesizing" state around each request. That bookkeeping probably conflicts with how the state is tracked elsewhere and can leave it wrong. Requests should run without this method touching that state.

Right now onSynthesizeText sets synthesizing to true just before callback.start and sets it back to false after b() returns and before callback.done. The per-request work stays as it is. It picks 11025 or 44100 from the sample-rate preference, stores the callback, clears stopped, sets the voice rate, builds the embedded rate/pitch/volume/punctuation string, and runs b(). Nothing in the try-less flow guarantees the reset. If b() throws, synthesizing stays true. Its meaning is also probably owned by other code, such as whatever reads it while audio is being produced or stopped, so writing it here is likely redundant or contradictory. I need to check every other read and write of synthesizing to confirm that.

The simplest fix is to drop both assignments from this method. Wrapping them in try/finally would fix the exception case, but it would still fight the other owner of the flag. Stopped handling and callback.done stay the same. A test should check that synthesizing after a request matches what its real owner expects, including when a stop arrives mid-request.